Loading properties can leave a file or asset stream open. If reading the properties fails partway, the stream is never closed, which leaks a file handle on every failed load. The stream should always be closed, whether the load succeeds or throws.

Right now the loader opens a stream, either a FileInputStream from a path or probably an asset stream, and calls properties.load(stream). After that it calls stream.close() inside the try block. If load throws, for example an IOException or an IllegalArgumentException from malformed escapes, control goes to one of the catch blocks. Those blocks only log through Log.e and print the stack trace, so close is skipped and the handle leaks. I'll move the close into a finally block. Because opening can itself fail with FileNotFoundException, I need to guard it with a null check on stream. Close declares IOException, so I'll import IOException and catch it locally. That way a failed close doesn't mask the original failure and doesn't escape the method.

The same pattern exists in BaseDao, where closeCursor is skipped if readAll throws, so I'm wrapping that call in try/finally too. A test should feed malformed properties content and check that the stream gets closed. It should also give a missing path and check that nothing throws.